In LoginRequest, the private field that holds the login port value is spelled "pprot" instead of "pport". The name does not match the setParams parameter it is assigned from and reads like a typo. Please rename the field so the code is clearer and easier to search, with login behaviour left exactly as it is.

LoginRequest keeps the port, password and version as private string fields. setParams takes a parameter called pport but stores it in a field called pprot. getMapValues then reads pprot in two places: in the concatenation that builds the MD5 input, and as the first element of the returned value array. The behaviour is correct. Only the spelling is off, so anyone reading or grepping for pport never finds the field. The fix is a plain rename to pport, the same name as the setParams parameter. Assigning this.pport = pport resolves correctly because of the explicit this qualifier.

Because the field is private, every use is inside this class: the declaration, setParams, and the two reads in getMapValues. No other file should need changes, though a quick project search for "pprot" (for example in reflection or in log strings) is cheap insurance. The MD5 input order and the array order stay the same. A test should pin that down: after setParams, getMapValues should still return the port as its first element, with a hash computed from the same concatenation as before.